The file metadata model that cloud sync uses stores values in fields whose names do not match what they hold. The folder path sits in "owner", the folder name in "hash", the full file path in "title", and the extension in "createdDate". The record builder, the path-splitting helper and every cloud backend have to know this hidden mapping, so mistakes come easily and the code is hard to read. Each piece of metadata should be stored and read under an accessor that says what it is. The values written to the DB records must stay exactly the same.

At present `fillFileInfo` takes a full path, wrongly called `checkSum`. It splits the path at the last slash into a folder part and a title, then takes the last segment of the folder part as the folder name. It stores these through setters that have nothing to do with their meaning: `setPath(title)`, `setHash(folderName)`, `setOwner(folderPath)`, `setTitle(fullPath)`, `setCreatedDate(extension)`. `createFileRecord` then reads them back through the matching mislabeled getters. "FileExtension" comes from `getCreatedDate`, "FileSize" from `getModifiedDate`, "Uri" from `getMimeType`, "Performer" from `getExtension`, the local modified and created dates from `getOwnerName` and `getSharedFlag`, and so on. The folder walk near `FileCheckTask` also reads `info.getOwner()` as the folder path. The code only works because every writer and reader agrees on the same wrong labels.

The cause is that `FileItem2` has fields from some earlier, generic file shape (icon, owner, hash, ownerName, sharedFlag) that have been reused for other data. I am reworking `FileItem2` so its fields describe real metadata: filePath, mimeType, title, extension, size, folderId, folderPath, folderName, modifiedDate, createdDate, thumbnailUrl, uri, kind and artist, plus the existing type, fileName and album. After that, every call site maps one to one. "FilePath" comes from `getFilePath`, "Title" from `getTitle`, "FolderPath" from `getFolderPath`, "FileExtension" from `getExtension`, "Performer" from `getArtist`, "Uri" from `getUri`, and so on.

Another option is to keep the old accessors and add semantic wrappers on top. That would leave two names for each slot, and the confusion would live on. Renaming outright lets the compiler find every stale caller, because the old getters stop existing. I am also renaming parameters: `createFileRecord(groupId, …, rootPath)` becomes `(peerId, …, folderId)`, since those values land in "PeerId" and "FolderId". The helper's argument becomes `filePath`, and the local variable becomes `folderPath`. The first log line in `fillFileInfo` still says "filePath :" but now prints the folder path. That is a small wording oddity I can leave alone or fix. It does not change any behaviour.

The main risk is that a rename quietly changes which value flows where. Each new getter must return exactly what the old mislabeled one returned. For example, the old `getHash` held the folder name, so it becomes `getFolderName`, and the old `getOwner` held the folder path, so it becomes `getFolderPath`. `setTitle` loses `final`, while `setPath` never had it. That is probably because something overrides it, and it needs a look. Paths with no slash still leave folderPath and title null, and that behaviour has to stay the same.

Every backend must change together. In `DropboxStorage`, the root and category items are now built with `setFolderPath`, its record builder uses the new getters, and `lastPathSegment` and `listDirectory` take `getFolderPath()`. In `OneDriveCloud`, the "Samsung Link" and category folders are matched on `getFolderName()`. That comparison depends on whoever fills the list putting the folder's own name into what used to be `hash`. The code that builds those listings probably needs checking, so that it now calls `setFolderName`. Any other provider, and any JSON or parser code that filled the old setters, needs the same sweep.

A test should build a `FileItem2` through `fillFileInfo` with a nested path such as a/b/c.mp3 and check title, folderPath, folderName, filePath, fileName and extension. It should then run `createFileRecord` and check that each map key holds the expected value, including "PeerId" and "FolderId" taken from the parameters. The root case, where the folder path is a single slash, and a path with no slash should both be covered too.